The action classes read and write Compose state through a set of one-line get/set helper functions at the bottom of the main app file. These helpers add indirection and an extra place to edit. They also make it hard to see that each call only touches `.value`. The action classes should read and assign the `MutableState` values directly, and the helpers should go away with no change in behaviour.

Right now `SendGroupMessageOnClick` calls `getGroupInputText`, `setGroupInputText`, `getGroupMessages`, `setGroupMessages` and `getCurrentUser`. Each one is only a wrapper around `state.value`. They live in the app file together with similar helpers for the phone number, OTP code, loading flag, error, screen and resend timer. I'm replacing each call with direct `.value` access. The click handler still checks for blank input, captures the text, clears the field, appends a Triple of phone (default ""), display name (default "Me") and text, and then sends the same fields in the JSON body. Inside the coroutine it still reads `currentUser.value` at send time, just as the getter did. I'm not changing when that read happens.

Once all callers are converted, I can delete the helper block and the `MutableState` import in the app file. `SetGroupInputText` needs the same change, and so does every other action class that uses the loading, error, screen, timer, phone or OTP helpers. I still need to check each of those, because any caller I miss will fail to compile. This is a pure refactor. A test only needs to confirm that sending a non-blank message clears the input and appends the expected Triple, and that blank input does nothing.